The download queue in PageDownloader refers to the parts of a download request by names that say the wrong thing. The chapter a job belongs to is read as `request.builder`, and the string under which a job is stored in the jobs map is read as `request.owner`. Anyone reading retry, counting, pending checks or result handling has to work out that "builder" means the chapter and "owner" means the map key. The request's fields should be named for what they hold, so this queueing code reads plainly and is harder to misuse. Behaviour should stay exactly the same.

Every part of PageDownloader that groups jobs by chapter compares `job.request.builder` against a SaveChapter. That covers requeueing failed jobs, `countJobs`, `countFailed` and `hasPending`, which also checks `activeJob`. It also covers the cleanup that drops `stateByPage` once no job for the page is left. Result handling reads `request.owner as String` to look up, identity-check and remove the job's entry in `jobs`. It casts `request.builder as SaveChapter` to find observers, to build `DownloadFailedEvent`, to call `refreshObservers`, and to ask `viewModel.downloader.countJobs`. So "builder" is always the page and "owner" is always the map key. The names describe neither.

The fix is to rename the request's fields to `page` and `key` and update every use in this file. I keep the logic the same. Every comparison stays `==` and every check stays as it is. The staleness check `jobs[key] === job` stays an identity check, and the comment above it now speaks of the key's entry rather than the owner's. The success and failed branches remove the entry under the same key as before.

I am not changing the casts in this step. `request.key as String` and `request.page as SaveChapter` suggest the request type is declared more loosely than its use, perhaps generic or `Any`. Tightening those types would remove the casts, but it is a separate change with its own risk, so it does not belong in a pure rename. For the same reason I am not touching `countFailed`'s rule that callers must hold `lock`, or the `NoWhenBranchMatchedException` fallback.

The request type is declared in another file, so its fields have to be renamed there. Every other place that builds or reads those fields also needs updating: wherever requests are enqueued, and the view model code that reads `viewModel.downloader` and `isActive`. I will search the project for `.builder` and `.owner` on this request type. I need to be careful not to catch unrelated `builder` identifiers. If any request is built with named arguments, those call sites need the new names as well.

Since behaviour must not change, the existing tests should pass once they use the new field names. A focused test would pin down three things. First, retrying a page requeues only that page's failed jobs, in insertion order. Second, `countJobs` and `hasPending` track the page correctly when jobs for two chapters are mixed. Third, a stale result whose key now maps to a different job does not remove that newer job, while `stateByPage` is still cleared once no job for the page remains.